The route drawing always calls the public OSRM server, so I can't point the app at our own routing server or a local mock for testing. Also, when a route loads, the delivery address lookup runs on the main thread and can hang the address card. I want the routing server to be configurable, with the public one as default, and the route info to show without hanging.

Right now OSRM_BASE_URL is a compile-time const fixed to the public router, and nothing can override it. I'll make it a plain val that reads the "osrm.base.url" system property and falls back to the current URL. That keeps the default behaviour and lets a test or debug setup swap in another server. It can no longer be `const`, because its value comes from a runtime call. Anything that concatenates it into the request URL probably needs no change, but I'll check for uses that expect a compile-time constant.

The second problem is in the route callback. Inside runOnUiThread, the text for addressTextView calls getDeliveryAddress(). That read seems to finish through a listener that runs on the main thread. If it blocks waiting for that listener while already on the main thread, it can't complete. So I'll call getDeliveryAddress() on the background thread before runOnUiThread and only pass the resulting string into the UI block. I'll check getDeliveryAddress for other callers that make the same main-thread call. A test should pin two things: the property override reaches the request URL, and the address card fills in without hanging.